The JEI recipe makers for the four multi-assembler tiers expose their recipe lists under names left over from other machines: getCompostBinRecipes on tiers 1 and 3, getcrossbreedingRecipes on tiers 2 and 4. This misleads readers. They should share one consistent, assembler-appropriate name, with the plugin's registration using it.

Right now the JEI plugin registers the four tier lists by calling MultiAssemblerTier1Maker.getCompostBinRecipes, MultiassemblerTier2RecipeMaker.getcrossbreedingRecipes, MultiAssemblerTier3RecipeMaker.getCompostBinRecipes and MultiassemblerTier4RecipeMaker.getcrossbreedingRecipes. Each maker only reads its tier's assembling list from the recipe registry and wraps the entries in JEI recipe objects. The compost and crossbreeding names probably carry over from other makers. With two different names across four tiers of the same machine, the plugin's registration block is hard to read and easy to get wrong.

I'll rename the public method to getAssemblingRecipes in all four makers. I'll also rename the private map helper and the local variables so nothing still says composting or crossbreeding. Behaviour must not change: the same registry list, the same iteration order, and the same index 0 and 1 handling on tiers 2 and 4. Since the methods are public, anything else that calls the old names needs a search and an update. A test should check that each tier's list still reaches JEI with unchanged contents and count.